The start action on the personalize (refine) screen no longer fits the rest of the feature. It still takes the old UI state type and calls a separate continuation, while the form and navigator now use the view model's `State` type. It needs to go through the shared personalize test navigator so that tapping start caches the groups, saves settings and opens the test as intended.

Today `LaunchPersonalizeAction` takes a scope, the fragment, the compose view and a `PersonalizeViewModel.UiState`. When invoked, it launches in the scope and runs `PersonalizeContinuation` with that captured state. The view model now posts `PersonalizeViewModel.State`, and `PersonalizeFormContent` takes that type too, so this class no longer matches. The navigation logic also sits in `PersonalizeTestNavigator.navigate`, a `CoroutineScope` extension that takes the fragment, view and state. It handles the snackbar for empty groups, group numbering, caching, the "ls" preference update and the `popUpTo` of the personalize route.

My plan is to call `navigate` inside `with(PersonalizeTestNavigator)` within the launched coroutine, instead of keeping a second continuation copy that could drift. I will also switch the state type to `State`. The constructor parameters get a new order: view, state, fragment, scope. Every call site that builds this action probably needs updating, and that still needs a look. The behaviour should not change: the click returns at once and the work runs only while the scope is active. A test should check that invoking the action with no groups shows only the snackbar. It should also check that with groups it navigates to "past-question-lite-test" or "past-question-test" depending on the saved mode.